Several methods in DataCyyApiServiceImpl call an external API, parse the JSON response and read its "success" field. When the response has no "success" key, or the value is null, these methods throw a NullPointerException instead of reporting a failure. That crash surfaces as an unhandled error to callers and can interrupt whatever batch or flow triggered the call. The wanted behaviour is that a missing or null "success" value counts as a failed call, so the method returns "error" the same way it already does when the field is false.

Right now each of these methods parses responseBody into a Map with JsonUtil.buildNormalBinder().getJsonToMap, casts jsonToMap.get("success") to Boolean, and tests it with a plain negation. Applying ! to a Boolean auto-unboxes it, so if the key is absent or explicitly null the unboxing throws a NullPointerException. A present true or false works as intended: false returns "error" and true falls through to "success". The same pattern appears in at least six places in this class, and all of them need the fix.

I'll change each condition to !Boolean.TRUE.equals(success). It avoids unboxing, treats null as "not success", and keeps the true and false behaviour exactly as it is. I could also add an explicit null check before the negation, but that is longer and adds nothing. Using Boolean.FALSE.equals(success) would be wrong here, because a missing field would then be reported as "success". One edge case stays open. If "success" comes back as a non-Boolean, such as the string "true", the (Boolean) cast still throws a ClassCastException. This change only handles null, and whether string values can occur needs a look at the upstream API. Other files may use the same unboxing pattern and probably deserve the same treatment.

A test should stub the HTTP call for one of these methods with four bodies: one where "success" is true, one where it is false, one with "success": null, and one with no "success" key. The first should give "success" and the other three should give "error", with no exception thrown in any case.